The sign-in sync download test starts the queued SYNC work by hand: it looks up the unique work's id through WorkManager, builds a generational id and a start token, then calls startWork. It should use the shared helper for starting unique work so that the test stays short and matches the other signed-in tests.

Right now the test gets a WorkManagerImpl, takes the first WorkInfo returned for the SYNC unique work and turns its id into a string. It wraps that in a WorkGenerationalId with generation 0 and a StartStopToken, then calls startWork. This repeats low-level WorkManager plumbing inside one test, assumes generation 0, and uses a blocking get(). A SignedIn.startWork(SYNC) helper probably already does the same job in one place, but I still need to check that it exists and how it picks the id and generation.

I'll replace the two plumbing lines with a call to SignedIn.startWork(SYNC). The rest of the test stays as it is: the email assertion before the call, and the waitFor on lastDataUpdateTime plus the book lookup after it. The `work` local is still declared in the lines I can see, so I need to check whether anything later in the test reads it, and remove it if nothing does. The test should still prove that once SYNC runs, lastDataUpdateTime is no longer 0 and the EPUB book is stored locally.